Picking an audio or subtitle track in the video player does not take effect. The track-selection action is kind 11 of the n_2 function object, and it sits with the kinds that are kept out of the build, so the built class has no branch for it. It was parked there only because it called the helper through a VideoPlayerKt class that the tree lacks, and selectTrackOverride itself is available. Kind 11 should run in the built n_2, so a selection applies the override, bumps the selection counter and clears the buffering indicator. The parked file's notes should stay accurate.

The built n_2 class has its own branches only for kinds 4, 5, 8 and 10. Every other value runs its else branch. Kinds 0, 1, 2, 3, 6, 7, 9, 11, 12 and 13 live in a separate n_2OtherKinds class that is not compiled. A header comment says why: those kinds name types the tree does not hold, such as GenreOptionsReference, ListsController, CatalogStateHolder, ChannelRepository, CatalogScreen, ContentType and VideoPlayerKt, or they are library lambdas like the tooltip, the slot table and WorkManager's foreground start. Kind 11 is on that list only because it calls VideoPlayerKt.selectTrackOverride. That class name does not resolve, but selectTrackOverride is reachable as a top-level function in app.video. Apart from that call, the branch uses only ExoPlayer, Tracks.Group, MutableIntState and MutableState, which the built file can import.

So I'm moving the kind 11 branch into n_2.invoke as it stands. It will call selectTrackOverride directly and import it from app.video, along with ExoPlayer, Tracks and MutableIntState. Its behaviour stays the same. It casts target to the player and stateB to a pair of group and index. It applies the override, then increments selectionVersion on every call, even when the same track is picked again, so readers of the counter always see a change. It sets showBufferingIndicator to false and returns Unit.

The risk is in the captures. In the parked class, the constructors each map their parameters onto target, stateA, stateB and stateC in a different order, and kind 11 reads stateB, stateC and stateA by field name. I need to check that n_2 has the same fields and that whichever n_2 constructor the player's call site uses fills stateB with the pair, stateC with the counter and stateA with the Boolean state. If they are swapped, the casts fail only when a track is picked. The call site probably already builds n_2 with kind 11, but I'll confirm that it does and that it picks the right overload.

For the parked file, I considered keeping the n_2OtherKinds class shell with its header, imports and three constructors, and just deleting the branch. That file is never compiled, though, and the wrapper only suggests it could be. The sibling parked files for ActionCallback and SuspendTask are reduced to a single comment naming the owner, the kinds and the missing names, followed by the bare fragments. I'll do the same here, for consistency and so nobody tries to build a duplicate class. The new comment drops kind 11. It also drops VideoPlayerKt and ContentType from the missing names, and lists the ones that remain: GenreOptionsReference, ListsController, CatalogStateHolder, launchers.ChannelRepository, CatalogScreen and MediaCacheProvider.load. The kind 9 constructor fragment stays with its doc comment. Kind 13's note that it returns null rather than Unit also stays.

Other things need to change alongside this. The n_2 KDoc on kind has to list 4, 5, 8, 10 and 11 as having their own branches. The comment inside the when block that points at CapturingLambdaOtherKinds.kt has to stop listing 11. Kind 14 still falls to the else branch.

A test should build n_2 with kind 11 around a player, a group–index pair, a counter at some value and an indicator set to true. Invoking it should call the override with that group and index, raise the counter by exactly one, leave the indicator false and return Unit. Invoking it twice with the same pair should raise the counter twice. A second case should build kind 11 through the same constructor the player uses, so a field-order mix-up fails as a cast error in the test rather than at runtime.